The apply-detail screen crashes when an application has no business-licence image or no contract image, because it always tries to show the first image of each list. It should open normally, leaving an image view blank when its list is empty.

In MyApplyDetialActivity, the observer binds the view model to mBinding.baseVm and then loads applyImg1List[0] into imgYyzz and applyImg2List[0] into imgJyht. Indexing position 0 of an empty list throws, so any record without one of these images crashes the screen. The existing comment already says as much. Only the first element of each list is ever used, so the fix is to look that element up without assuming it exists, via firstOrNull, and call GlideUtils.loadImage only when one is present. I prefer this to wrapping the code in isNotEmpty checks because it is shorter and keeps the existing "first image only" behaviour. When a list is empty, its ImageView simply stays untouched.

The two lists are handled independently, so an empty applyImg1List must not stop imgJyht from loading, and the reverse. A null list would still fail. Whether the model can actually hold null lists needs a look. Tests should cover each list empty on its own and both lists populated.